The sensor state tracker refers to its event bus type and its subscriber annotation by unclear single-letter names, `com.google.common.a.d` and `com.google.common.a.e`. This makes the class hard to read and out of step with the rest of the app. It should refer to Guava's `EventBus` and `Subscribe` by their proper names, with unchanged behaviour.

`SensorStateTracker` stores a `com.google.common.a.d` as its bus and receives one in its constructor. It registers itself through `eventBus.a(this)`. Its two handlers, `onHeartRateUpdate` and `onProximitySensorState`, are marked with `@com.google.common.a.e`, and each stores only the latest value it receives. Those names hide what the types are. The same types are being renamed to `com.google.common.eventbus.EventBus` and `@Subscribe` in the battery, proximity, heart-rate and device-info features, the coaching announcer, and the profile view model. This class has to match, or it will no longer accept the bus those callers pass in.

I keep the fully qualified names here instead of adding imports, so the change stays limited to the type references. The handler bodies stay as they are. The `eventBus.a(this)` call also stays, but it still needs a look to confirm the method resolves on the renamed `EventBus` type.

A test should build the tracker with a real bus and post a `HeartRateEvent` and a `ProximityState`. It should then check that both handlers are still invoked and that a later heart-rate event overwrites an earlier one.